When the HD smart panel activity receives an orientation event asking for portrait, the panel window comes out with its width and height swapped, so it looks landscape-shaped instead of tall. Portrait requests should give a correctly proportioned portrait window, centered as before.

In ThingRCTSmartPanelHDActivity, the orientation handler reads the window attributes into windowParamsCache. For SCREEN_ORIENTATION_PORTRAIT it sets the width to orientationSize[1] and the height to orientationSize[0], and sets gravity to Gravity.CENTER. For landscape it uses MATCH_PARENT. The portrait branch assigns the two dimensions the wrong way round. Judging by the symptom, orientationSize is probably ordered as width first, then height, though I still need to check where that array is filled. If so, the window gets the landscape shape even though portrait was requested.

The fix is to assign orientationSize[0] to width and orientationSize[1] to height. I prefer this to reordering the array where it is built, because other code may read it in its current order. Gravity and the landscape branch stay as they are. A test should send a portrait event and check that the window width and height match orientationSize[0] and [1]. It should also confirm that a landscape event still produces MATCH_PARENT.